When the lookup fields for the fiscal classification table are registered in the quick classification dialog, each field's role is given as a bare byte literal cast inline, such as 1 or -3. A reader cannot tell from these numbers which field is the primary key and which is a plain data field without looking up the convention elsewhere. The same pattern runs through other screens and reports. I want these registrations to state the field role by its meaning, so the code reads clearly and stays the same as the other forms. How the dialog behaves must not change.

In the dialog constructor, lcFisc gets ten GuardaCampo entries for LFCLFISCAL before montaSql( false, "CLFISCAL", "LF" ) runs. CodFisc is passed (byte) 1 with the required flag true. Every other field passes (byte) -3 with false: the descriptions, the origin, CST ICMS, CST PIS entry and exit, CSOSN, the ICMS rate and the ICMS reduction. The numbers carry the meaning, but nothing at the call site says 1 means primary key and -3 means an ordinary field. That makes each line hard to check. It is also easy to mistype a value, for example a 2, which in EProduto marks a foreign key.

ListaCampos is probably the right home for these names. It already owns the field roles, and the sibling forms (EProduto, EREstoqueContabil, ENCMTrib) are moving to ListaCampos.DB_PK, DB_SI and DB_FK at the same time. I will use those constants here so this dialog reads like the rest. I will not define local constants in this class, and I will not add overloaded GuardaCampo constructors. Either option would split the vocabulary across classes and make each form different again. The other files in the sweep also need the same replacement, and some of those are not in front of me right now.

The main risk is a value mismatch. The constants must equal exactly what the literals were: DB_PK must be 1 and DB_SI must be -3. They must also have a type the GuardaCampo constructor accepts without a different overload being picked. I still need to check the declarations in ListaCampos to confirm this. If the constants were, say, int instead of byte, the call could fail to compile or resolve to another constructor. The required flags, column names and labels stay exactly as they are. Only the role argument changes.

A test should show that the dialog behaves the same as before. lcFisc should still produce the same SQL from montaSql, with CodFisc as the sole key and the other nine columns as plain fields. Loading a classification by code should still fill every field. A simple check that DB_PK equals 1 and DB_SI equals -3 would also catch any later drift.